In ActionFeatures, several parameter names are hard to read: the constructor takes a View called `x`, and `toJson` takes `included_txt` and the misspelled `appned_position`. Rename them to clear camelCase names so the public API reads properly and matches Java conventions. Behaviour must stay exactly the same.

The constructor `ActionFeatures(View x)` only passes its argument to `collectFrom`, so the single-letter name says nothing about what it holds. `toJson(boolean included_txt, boolean appned_position)` has a typo ("appned") and snake_case names, which clash with the camelCase used in the rest of the class. I'll rename them to `view`, `includeText` and `appendPosition`. Parameter names are not part of a Java method signature, so callers don't need to change, and neither does any serialized form.

I'm keeping this to a plain rename. I'm not touching the logic: the empty-text check, the truncation to 128, the `hasPosition()` guard, and always writing path. Any test should pin down that `toJson` output is unchanged for each combination of the two flags, with text present and absent and position set and unset. It's worth checking for javadoc or comments elsewhere that mention the old parameter names.